When a folder is opened from the home tab (for example "我的压缩包"), the storage browser is in a mode where leaving it should return to the main screen. Right now every key press in that mode, volume keys included, is swallowed and launches the main screen. Pressing volume up on that browser sends the user home. Only Back should lead back to the main screen. Other keys should behave as usual, and a test should lock this in.

In FileViewActivity.onKeyDown, the isBackFinish check comes before anything else. When it is set, the method starts MainActivity and returns true, whatever the keyCode is. So when the browser is opened from a home-tab row like "我的压缩包", any key that reaches the activity, such as KEYCODE_VOLUME_UP, launches MainActivity. The fix is to also check keyCode == KEYCODE_BACK in that condition. Other keys then fall through to the normal handling. I would rather narrow the condition than add a separate early return for volume keys. Back is the only key this mode is about, and listing every other key to exclude would miss some.

The test in StorageBrowserTest opens MainActivity, clicks the "我的压缩包" row, and takes the FileViewActivity with AppStart.next. It clears the shadow's started activities first. Then it sends a volume-up key-down and asserts with assertNull that no activity was started. Then it sends Back and asserts that the next started intent's component is MainActivity. That covers both sides: other keys do not leave, and Back still goes to main.

One edge case matters. The back-to-main mode appears to be state that lives beyond this one activity instance, and the activity's onDestroy clears it. So the test calls callActivityOnDestroy in a finally block. Without that, the mode could leak into later tests in the same process and break them, even if an assertion here fails.